The test helpers find the current screen by searching the fragment manager for a fragment whose view sits in the main frame. This couples every test to fragments, so tests break if screens stop being fragments and need fragment-manager plumbing to reach the topmost screen. Tests should get the visible screen as a plain view, find the page a pager shows, and not depend on fragment types.

Today `Screens.shown` walks `getSupportFragmentManager().getFragments()` and returns the first fragment whose view's parent is the `frame_layout` frame, or null. `openTool` builds on it and then calls `getView()`. Callers in the news, ads and calculator tests do the same. Where a screen is stacked on top, such as the single news item or the history list, they fall back to taking the last entry of the fragment list. All of that ties the tests to fragments, not to what the user sees. I'd rather read the frame itself. The newest child of the frame is the screen on top, so `shown` can return `frame.getChildAt(frame.getChildCount() - 1)` as a `View`. That also covers the stacked cases, so those tests can just call `shown` again.

`openTool` then returns a `View`, and every caller drops `getView()` and the `Fragment` imports. The `instanceof NewsFragment` and `SingleNewsFragment` checks go away. Checking the content, such as the long news text and the list reloading, proves the same screen. I'm also adding `page(ViewGroup pager)`, which returns the index of the first child that is `VISIBLE`. It assumes exactly one visible page frame exists. If none is visible it runs off the end and probably throws, which is acceptable in a test helper. An empty frame makes `shown` ask for index -1, and `getChildAt` should give null there, much like the old null. Tests should cover returning to news after the single view and opening history on top of the calculator.